The diagnostic action no longer compiles against the reworked model. The diagnostic report now carries its placeholder and failure text in a message field, and error formatting moved onto the view model. The diagnostic should still show "Se verifică rețeaua" while running and the failure text when the check throws.

RunDiagnosticAction first sets a placeholder, "Se verifică rețeaua", on the diagnostic's `unit` field and clears diagnosticOutput. It then calls `viewModel.updater.readDiagnostic()` on Dispatchers.IO. On failure it builds `DiagnosticReport(unit = formatError(...))`. The neighbouring actions now call `viewModel.formatError` instead of a free `formatError`, so this one should match. The report's text apparently lives in `message` now, and the constructor seems to take the text plus a second numeric argument, which I pass as 0. I still need to check what that number means. `readDiagnostic` and the report's `copy` are reached through imports from app.update2 and app.iptv, so I add those imports.

The flow itself stays the same: placeholder first, then an unconditional replacement of the diagnostic, so a failure still overwrites the placeholder. The comment still refers to the report's "unit", and I should reword it to say message. A test should cover both paths. On success, the diagnostic should hold exactly the report returned. On failure, its message should equal the view model's formatted "Diagnosticul a eșuat" text, and the placeholder must not remain.